When the billing service connects, the game currently asks the store for the items already owned and removes the ads if the ad-removal item is among them. This lookup at connect time is unwanted and should be dropped. Connecting should only hold the service handle, and ad removal should come only from the purchase flow and the saved state.

Right now `onServiceConnected` in `inapppurchase` stores `mService` and then returns early if it is null. Otherwise it calls `getPurchases(3, packageName, "inapp", null)` and reads `INAPP_PURCHASE_ITEM_LIST`. If the response code is OK and the list contains `sku`, it calls `removeAds()`, and any exception is logged. I want the connection callback to do nothing beyond assigning `mService`. The plain way is to delete that whole block instead of guarding it further or moving it elsewhere. With the block gone, the `ArrayList` import there has no user left. A player who already owns the item still has a path: the test that feeds `onActivityResult` with `RESPONSE_CODE` 7 expects the ads to be removed, so an "already owned" answer from the buy flow is still honoured. I still need to check that nothing else relies on ads being removed as a side effect of connecting.

The test's fake `Store` implements `getPurchases` and keeps an `owned` list only to support `itemOwnedBeforeIsFoundWhenTheStoreConnects`. That test asserts ad removal and a `hideRemoveAdsButton(true)` call right after launch, which would now fail. So the test, the `owned` field, the `getPurchases` override and the `ArrayList` import in the test all go. The remaining tests, such as the buy intent and the response-code-7 result, should still pass unchanged and are what pin the behaviour down.